Finishing an audio attachment crashes when the add-content chooser was opened from the navigation drawer, because no calling class is recorded in that case. The flow should end on the course list instead of crashing. The video screen has the same problem with its previous-screen value.

After the upload DTO is filled in, the code decides where to go next with uploadAudioDTO.getCallingClassName().equalsIgnoreCase(TalbevelTopicContentActivity.class.getName()). The isNull guard checks the DTO, not the string. When the chooser is opened from the drawer, the calling class is probably never set, so calling equalsIgnoreCase on it throws a NullPointerException. The old comment already says that value must be non-null.

The smallest fix is to turn the comparison around so the constant class name is the receiver. equalsIgnoreCase(null) returns false, so a missing caller falls into the else branch, which leads to the course list. I could add an explicit null or isEmpty check instead, but the reversed form is shorter and copes with null. A blank string also already fails the match. I'll do the same for getPreviousScreen in the video activity, since it has the same pattern.

A test should cover two cases. A null caller should not crash and should go to the course list. A topic-content caller should still open the topic list with fromActivity set to "addcontent". The same two checks apply to the video screen.